The view binding classes look up their layout and child view ids with hard-coded integer literals such as 2131493258. These values silently go wrong when resources are added, removed or renumbered, which leads to wrong inflation or missing-view failures. Each binding should refer to its layout and views through the app's generated resource constants, so it stays correct across resource changes.

Right now LayoutFloatControllerBinding.inflate passes the raw integer 2131493258 to inflater.inflate. bind sets id to literals like 2131296452, 2131296454 and 2131297774 before each findViewById. Those numbers only match the current R table. Any resource change can shift them, and then bind either fails to find btnClose, btnSkip or startPlay, or reports a misleading missing id. I'll replace each literal with the matching constant: R.layout.layout_float_controller, R.id.btn_close, R.id.btn_skip and R.id.start_play. In this file I'll use the fully qualified com.ralbevex.fast.R instead of adding an import, as the monitor and notification bindings do. Either form works. Qualifying avoids clashing with any other R and keeps the imports unchanged.

The lookup order and the break-to-missingId behaviour stay as they are, so the error still names the first view missing. The other lookups in bind that I'm not touching here still need a look for leftover literals. A test should inflate the binding and check that every field is non-null.